The chat reconnection manager should accept listeners that only care about reconnection, meaning the reconnecting-in countdown and reconnection failures. Today they must implement the full connection-listener contract, including callbacks they don't use. The chat service now keeps and returns reconnection listeners, so the manager has to match.

Right now ReconnectionManager loops over ChatService.getInstance().getConnectionListeners() in two places. In notifyReconnectingIn, guarded by shouldReconnect(), it calls reconnectingIn(seconds). In notifyReconnectionFailed, guarded by isReconnectionAllowed(), it calls reconnectionFailed(e). Both loops type the element as Smack's ConnectionListener. The chat service now stores its listeners as a set of ReconnectionListener and returns Collection<ReconnectionListener>, so ConnectionListener is the wrong element type. Those two callbacks are the only ones this manager fires.

The simplest fix is to type both loops as ReconnectionListener and to import that type in place of ConnectionListener. I'm not casting, and I'm not keeping the wider type with a conversion. The collection is already narrowed, and the class itself still extends AbstractConnectionListener for its own connection events. Neither guard condition changes. The service returns an unmodifiable view over a CopyOnWriteArraySet, so a listener that is added or removed during notification shouldn't break the loop. Other code that registers listeners with the service probably needs checking to make sure it passes reconnection listeners. A test should register a ReconnectionListener and check that it gets the seconds value, and the exception on failure, only while each guard holds.